The kNN* graph keeps one neighbour too many per vertex. It includes the first neighbour after the largest similarity drop, so weakly related vertices get connected. The cut should fall at the knee and keep only the neighbours before that drop.

For a falling similarity curve such as 0.9, 0.8, 0.1, findBestGradient now returns 2. That is the position after the steep fall to 0.1, not the knee at 0.8. computeKNNStarGraph probably turns that index into a neighbour count. So every vertex of the small test graph keeps one extra neighbour: 3, 2, 3 and 2 instead of 2, 1, 2 and 1. The weakest kept edge is always the one just past the drop. I will move the returned position back by one so it names the last point before the largest drop, and leave the kNN* builders alone. That fixes computeKNNStarGraph and computeMutualKNNStarGraph together and keeps the meaning of findBestGradient clear.

The rising case 0.1, 0.8, 0.9 must still return 0. The knee-angle printing in gradientAngleAndPlot still needs a check against the new index. The tests should pin the falling curve at 1 and the rising curve at 0. On the small test graph, kNN* should give 3 edges and the mutual kNN* edge weights should sum to 2.4.